In ColorShader, the field `colorLocation2` is misleadingly named. It actually holds the attribute location of `aNormal0`, not a second color uniform, and a comment is needed to warn readers. The field should get a name that says what it holds, so the shader code reads clearly and nobody misuses it as a uniform.

Right now ColorShader keeps a `color` float array and a field `colorLocation2`. In `onLinked` that field is set from `GLES20.glGetAttribLocation` on the first program for "aNormal0". The name suggests a second color uniform location, so it needs a comment saying otherwise. It is easy to pass this value to a `glUniform*` call by mistake. I'll rename it to `normalLocation`, after the attribute it looks up, and keep the comment that it is an attribute location. A comment alone would leave the wrong name at every use site, which is why I'm renaming rather than only adding documentation.

Behaviour stays the same: same lookup, same default of -1. The field is public, so every reference to `colorLocation2` probably needs updating. That includes uses in `applyUniforms`, subclasses and other classes, which I still need to search for. I'm tidying a vague name in ParticleShader in the same pass. No new test is needed beyond a build, plus a render check that normals still bind.